Once an AnimView has been recycled, asking it for a hanzi that is missing from the stroke library opens the library again. The lookup fails, and the reopened library then stays open even after the view is recycled again, so native resources leak. The view should close any library it opened whenever it is recycled, whether or not the last lookup found a character.

When setHanZi runs after a recycle, it makes a new JniMiaoHongHanzi, calls init on it and searches for the hanzi. An ImplInsFactory is built only if the index is non-negative, and otherwise factory keeps its previous value. recyle() closes the library only through factory.recyle(). A miss therefore leaves one of two things: a stale factory tied to the library that was already closed, or no factory at all. In both cases the fresh jni is never unInit'd. So when a new library is opened, I clear factory in both places where jni is reinitialised. In recyle(), I fall back to jni.unInit() when there is no factory. I prefer this to building a factory on a miss, because a factory needs a valid index. Clearing factory also keeps a later recycle from closing a library that is already gone, and I update the comment about what a negative index leaves behind.

The test runs 十 (found), then recycles, then runs 口, which is not in the library and should make setHanZi return false. It reads the private jni field by reflection and checks two things: that mPointerCplusObject is non-zero, so the library really was reopened, and that it is zero after a second recyle(). The second check assumes unInit zeroes that pointer, which I should confirm.